Ad break durations and schedule times lose their fractional seconds when converted to milliseconds. A replace-content duration of 2.7 s becomes 2000 ms, and a schedule time of 5.9 s becomes 5000 ms. Conversions must keep sub-second precision so ads are timed and placed accurately.

In AdBreakMapper, replaceContentDurationMs and scheduleTimeMs are computed by casting the double seconds value to long and then multiplying by 1000L. The cast binds tighter than the multiply, so it truncates to whole seconds first. The comments even admit it: 2.7 becomes 2000 and 5.9 becomes 5000. The fix is to bracket the multiplication so it happens in double before the cast, giving 2700 and 5900. I keep the long cast instead of switching to rounding. Truncating after scaling is accurate to the millisecond and matches what the surrounding code seems to expect. Null durations still map to null. The same pattern appears in ModeDispatcher for minSuggestedDuration, linear ad duration and skippableAfter, so those need the same correction. The comments change to describe the new behaviour.

A test should feed fractional inputs such as 2.7 and 5.9 and check for 2700 and 5900. It should also cover a whole-second value and a null duration. Floating-point inputs like 0.29 could land one millisecond low after truncation, and a test can make that explicit.